GiftZipBean, the Parcelable that pairs a download url with its md5, runs its null checks and its equals comparisons through helpers named n_2.b and n_2.a from p.z.c. These names say nothing about what the calls do. The same helpers appear in several other model classes. The calls should read as what they are, a non-null parameter check and a null-tolerant equality, so the beans can be understood and maintained. Behaviour must stay exactly the same.

Today GiftZipBean imports p.z.c.n_2 and calls n_2.b(value, "name") on every non-null entry point. Those are the constructor's url and md5, the parcel passed to Creator.createFromParcel, and the parcel passed to writeToParcel. equals compares url and md5 with n_2.a, cast to Object. Going by how the calls are used, b is a named parameter null check and a is a null-safe equality. Those are the roles of kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The other beans (AlphaConfigSign, GiftImageBean, FilterEvent, SearchEntryParams) switch to those same names, so I follow that convention rather than writing my own wrappers or plain Objects.equals checks. That keeps the classes consistent.

The rule is a name swap only. Argument order and the name strings stay as they are: "in", "parcel", "url", "md5". The read order in createFromParcel (url then md5) and the write order in writeToParcel stay untouched, because they form the wire format. The Object casts inside equals stay too, so overload resolution is unchanged. hashCode and the Gson annotations don't change. One thing still needs a look: whether anything else in the project still imports p.z.c.n_2. If nothing does, it can probably go, but I'll check the files not shown before removing it.

A test should build a GiftZipBean, write it to a Parcel, and read it back through Creator. It should assert that the result equals the original and that url and md5 are not swapped. It should also check equals against a bean with a different md5, against null, and against a non-GiftZipBean object. Finally, passing a null url to the constructor should throw, with the "url" name in the message.